Every function class sets its mFctId as a bare integer literal. RemoveFavorite uses 2025, Share uses 2035, OpenImagePreview uses 2001, and the rest follow the same pattern. These scattered magic numbers are hard to look up, easy to duplicate by accident, and cannot be referred to by name from elsewhere. The IDs should be named in one shared place, with their values unchanged.

Right now the RemoveFavorite constructor assigns mFctId = 2025 directly, next to its title and icon resources. Every sibling class in the function package does the same thing with its own literal: SendAsEcd uses 2018, RemoveSearch 2015, GotoTask 2033, and so on. Anything outside these classes that needs to recognise a function has to repeat the raw number. I'll have each class read its ID from a named constant in FunctionUtils, for example FunctionUtils.FCT_REMOVE_FAVORITE here, and add the import. Defining a static constant on each subclass would also work, but then the IDs would still be scattered. One table makes collisions visible and gives other code a single name to refer to.

The constant values have to match the old literals exactly. The IDs probably get persisted or compared somewhere, so 2025 must stay 2025. Each FunctionUtils constant therefore needs a careful check against the number it replaces. A simple test should pin each function's getId-equivalent to its former value and assert that no two IDs collide.